Adding a product to the wishlist from the product list works out its picture in two separate places: once when a wishlist already exists and once when it does not. A product with no images must store an empty image in both cases. I'd like that rule to live in one place so the two wishlist paths cannot drift apart, with no change in what gets saved.

In the wishlist click handling of Product_Adapter, both branches that build itemDetails compute the image inline with the same guard. The branches are the one that adds to an existing wishlist JSON and the one that starts a new wishlist. The guard gives an empty string when k().n().j() is empty, and otherwise the j().k() of the first entry. If one copy is ever edited, for example to fix the empty-image case, the other can be missed. I'll compute the value once into a local, right after varinant_id and before the branches, and have both puts use it. Keeping a per-branch helper call would still leave two call sites to keep consistent. The product view is getting the same treatment for its recently viewed records, so the two screens stay alike.

One edge case needs care. varinant_id is read up front on purpose, so an empty variant list aborts even a removal. The image lookup is guarded by isEmpty, so hoisting it should not make an imageless product fail on the removal path. A test should cover three cases. A product without images is added with an empty image, whether or not a wishlist already exists. A product with images stores its first image. Removing an imageless product still works.